The error dialog's show step tries to mark the dialog as "not dismissed" and "shown" by reflection before adding it. It does this through a BaseDialogFragment type and two fields with unclear names, so the lookup can fail. Then the flags stay unset and only a printed error remains. The flags should be set on the standard androidx DialogFragment state, matching the other dialogs in the app.

Right now ErrorDialogFragment.show looks up two declared fields on BaseDialogFragment, named "\ufbe8" and "\ufe74". It makes them accessible, sets the first to false and the second to true, and then adds the dialog. If a lookup throws, the error is printed and the dialog is still added, so a failure only shows up as the state flags not being set. The field names don't say what they mean. I also want these dialogs to rely on androidx's DialogFragment rather than the fragment.BaseDialogFragment import. The other dialogs (ErrorDialog, RestoreDialog) make the same switch, so I'll do the same here.

I'll import androidx.fragment.app.DialogFragment and look up "mDismissed" and "mShownByMe" on it directly. getDeclaredField only searches the class it is called on, so the lookup has to target DialogFragment itself, not a subclass. I keep the try/catch, so a future library change that renames these private fields still degrades to a printed error rather than a crash. I'll update the KDoc so it names DialogFragment. A test should show the fragment and then check that mDismissed is false and mShownByMe is true, with no reflection error logged.